The settings screen and other app activities still extend the NetEase NIM uikit `UI` base class and use its string helper. That ties ordinary screens to the chat UI kit. They should run on the app's own base activity and utilities, so the app depends less on the kit.

`SettingActivity` currently extends `com.netease.nim.uikit.common.activity.UI` and imports the kit's `StringUtil`. Nothing setting-specific needs either one. I'm moving it, like its sibling activities, onto the app's `BaseActivity`. I'm also pointing `StringUtil` at the app's version in `utils.currency`, so only the import changes and the call sites stay as they are.

I'm not adding a `BaseActivity` import here. It probably already exists in this file, as it does in some siblings, but I still need to check that before building.

I'm keeping `LogoutHelper` from the NIM demo package. Logout still needs the IM session to be torn down.

The main risk is behaviour that `UI` supplied and that `BaseActivity` may not, such as toolbar setup, lifecycle hooks or view binding that `@BindView` fields rely on. I also need to confirm that every `StringUtil` method called here exists in the app's version with the same semantics, for example null and empty handling.

A test should open the settings screen, check that the bound views and bar callbacks work, and confirm that logout still goes back to the expected screen.